The tentacle line attached to a player's hand is drawn from the wrong spot. In first person it drifts sideways as the player turns, mirrored from the real hand. In both views it starts near the player's feet rather than at hand height. The line should leave from where the hand actually is, whatever the view or facing.

In TentacleLineRenderer, the first-person branch builds hand_offset and rotates it twice: by the negated interpolated pitch with m_82496_, and by the interpolated yaw with m_82524_. That yaw sign is not negated, unlike the pitch and unlike the yaw in the third-person branch, which uses -f_20884_/f_20883_ body rotation. So the offset swings the opposite way to the player's facing, and the line probably mirrors across the view. After both branches, player.m_20192_() is called and its result is thrown away. m_20192_ is probably the eye height. Because it is never added, hand_offset stays measured from the player's base position.

I will negate the yaw term so it matches the pitch convention and the other branch. I will also add m_20192_() as a vertical component through m_82520_ before the interpolated position from m_20318_(partialTicks) is added. I am doing this in shared code after the if/else rather than inside each branch, because both offsets are built relative to eye level: the -0.25 and the sneak drop of -0.1875 assume an eye origin. A test or manual check should turn the player through a full circle in first person and confirm the line stays at the hand. It should also check third person while standing and sneaking, since eye height changes when sneaking.